The worker that checks completed challenges still imports its adventure repository, database helper and key-value-store lookup under unclear short names. The rest of the codebase is moving to the renamed database helper, the readable adventures package and the standard Hilt entry point. This worker needs to follow so it builds against the same helpers, without changing when or what it posts.

Right now `performWork` checks `AdventureRepository.isEnabled()` from the `bu` package. Inside that branch it loads the user vintage through `VivinoDatabaseHelper.getUserVintageDao()`. It then reads `lazyManager`, which resolves the key-value store through the unclear `cq.d_2.b(appContext, KeyValueStoreProvider::class.java)`. Related classes such as the image saver and the click handler are moving to `database.DatabaseHelper` and its `getUserVintageDao2()`, and to `dagger.hilt.android.EntryPointAccessors.fromApplication`. Left alone, this worker keeps pointing at names that are going away.

I only swap references. `AdventureRepository` comes from `adventures`. The load goes through `DatabaseHelper.getUserVintageDao2().load(userVintageId)`, matching how the other callers now insert. The lazy manager uses `EntryPointAccessors.fromApplication` with the same `KeyValueStoreProvider` and `keyValueStore()` call. I keep `lazy` so the store lookup still happens only on first use inside the enabled branch. The disabled path posts nothing and still returns success, and the manager can still be null. I still need to check that `getUserVintageDao2().load` returns the same type the old DAO did. A test should pin down both paths: with adventures disabled, the work succeeds and never resolves the store; with them enabled, it loads the vintage by its id and completes challenges only on a definite true.